Pressing Cancel in the copy progress dialog closes the dialog and deletes the partial target, but the background copy keeps running. It keeps reading and writing until the whole source is copied. Cancel should really stop the copy, so no more data is written and no partial target is left behind once the copy finishes.

Today the Cancel handler sets rval to ID_CANCEL, deletes targetFile and disposes the dialog. The copy thread is a daemon and runs its read/write loop until read returns -1, so it never sees the cancel. Two things go wrong. The deleted file's data is still being written through the open stream, which wastes the full copy. The thread would also have no guarantee of seeing a change to rval, since the field is not volatile. I will make rval volatile and add a check for ID_CANCEL to the loop condition in both dialog variants. The thread then stops at its next block, closes both streams as it does today, and deletes the target again afterwards. Checking rval is simpler than interrupting the thread, which would not unblock stream I/O anyway.

The test has to see what was written after the delete. A hard link to the target keeps the bytes readable. It clicks Cancel on windowOpened and expects launch() to return ID_CANCEL. It waits until the source channel is closed, then asserts that the target is gone and that the link holds fewer bytes than the source.